The HTML parser is fragile in a few places. Searching for a tag, finding a matching end tag, updating a tag and shifting the ones after it, or freeing the parser can throw a NullPointerException when the internal tag array has empty slots. Re-parsing with a null string can leave tags from the previous document in place. Extracting an image's source attribute skips the first characters of the value, so very short or empty values give a wrong result or an exception. All of these should behave predictably and leave the rest of the parser's behaviour unchanged.

The parser splits the HTML on "<" with a StringTokenizer, counts the tokens, and fills tagArray with tag objects. Almost every other routine walks tagArray by index and dereferences each entry directly. The forward searches call getTagUpperCase on each slot. The end-tag matcher calls getTag on each slot. The update path shifts later tags with getCharPos/setCharPos, and the cleanup loop calls free on each slot. None of them allow for a slot that was never filled. The array is probably sized from the token count, and not every token becomes a tag. Any such slot makes these loops throw.

I will guard each dereference with a null check rather than compact the array. Indices carry meaning here. The "search from index" routine starts at a caller-supplied position, and the update path keeps later tags in their slots and only shifts their character positions. Compacting would change which index refers to which tag and would ripple into callers. A per-loop null check keeps slot numbering stable. An empty slot then just reads as "not a match" in the searches, "neither an end tag nor a nested opener" in the end-tag matcher, and "nothing to shift" or "nothing to free" elsewhere. The cleanup loop still sets every slot to null, and then the array, exactly as before.

Separately, the parse routine only rebuilds tagArray when HTMLString is non-null. If it is called with null after an earlier successful parse, the old array stays around and later lookups return tags from a document that no longer exists. I will clear tagArray at the start so a null input leaves the parser with no tags. Callers that check tagArray for null probably already handle that state, but the ones that read tagArray.length directly still need a look.

The image source extraction finds SRC=" and then searches for the closing quote from idxA + 7. The value itself starts at idxA + 5, which is also the offset already used for the substring. Starting the search two characters late means that for SRC="" or a one-character value, the real closing quote is skipped. The search then lands on a later quote, producing a wrong value, or finds none and substring fails. Starting the search at idxA + 5 lines it up with the substring start. An empty value then yields an empty string.

Tests should parse input with text before the first tag and run both searches, the end-tag matcher, an update that shifts later tags, and free, all without exceptions. They should confirm that a null re-parse leaves no stale tags. For image tags they should check SRC="", SRC="a", and a normal path, and confirm that the returned value keeps its original case.